Screens all over the app open MainActivity with a hard-coded "position" extra, 0 for home and 2 for the member tab. These bare numbers are unclear and break silently if the tab order ever changes. Each navigation call should name the tab it means, and this should come from one shared definition.

In HotZoneActivity, one handler builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and puts the literal 2 under "position". The only thing near the number is a comment that just restates it. The same pattern repeats across the app: GoodsDetailsActivity, ProgressObserver, MemberUpgradeActivity and UpgradeSuccessDialog pass 2 for the member tab, and the login, account and bind screens pass 0 for home. Nothing ties these values to the way MainActivity orders its tabs, so reordering the tabs would quietly send users to the wrong place.

I'll point every caller at named values in the shared Constant class in baselibs, TAB_MEMBER and TAB_HOME. That class already holds app-wide keys such as the REFRESH_ACTION ones. In this file that means importing Constant and swapping the literal. The values stay numerically the same, so behaviour doesn't change. I could wrap the Intent building in a helper, but a straight swap of the literal keeps the change small.

The "position" key itself is still a literal string. MainActivity's reading of the extra probably deserves a look so it uses the same constants. A test should check that the Intent carries the member tab's index, which is 2.